The personal profile page's ViewModel no longer lines up with the code it depends on. The user and profile repositories, the QA repository, the profile model, its section and item types, the callback interfaces, and the child ViewModels (header, relation, photo, info, label, stats, feed, cover) have moved to new method and field names. This class still uses the old ones, so it does not build and the profile page cannot ship. Bring it in line with those names while keeping its behaviour the same: loading, clicks and reporting, tips, section edits, and cleanup.

Right now the ViewModel gets its LiveData through the old names. It calls observeUser and observeProfileInfo, and it feeds the profile loader from getMySoulQAs. It requests VIP discount and friend relation data through fetchVipDiscount and fetchFriendRelation. It checks profile state with isSelf(). It reads section content through the old field names: text and urls on CustomProfileDetail, status on items, and school and degree text. It saves edits with modifyProfile. The comments already say what the code means: "verified profile", "content or items", "Unreview". The names under those comments are what fell out of step. The companion image ViewModel now reads certification through isCertified() and getCertStatus(). Neighbouring code has moved, and this class has to follow.

The lowest-risk fix is a mechanical move to the new names, with nothing else changed. The repositories become getUser, getProfile, getQAItems, getVipDiscount, addFriend, checkFollowState and updateProfile. The profile model uses isVerified(), reviewStatus, a Section type with content and items, school.name, and job in place of degree. The callbacks become ValueCallback for checkIsFriend, onResult in place of onSuccess for the follow check, and NetworkCallback for FriendStatusCallback. The child ViewModels get one setNavigator entry point each, and release()/clear() replace onCleared()/unregisterEvents() on the header, relation and cover parts. I could add adapter shims that keep the old names alive. That would leave two vocabularies in the codebase and hide later drift. The comments already describe the new names, so I am bringing the code up to them.

One place needs care, and that is degree becoming job. The school summary still returns null when there is no school name. It returns the school alone when the second field is missing or empty, and otherwise the school, a full-width comma, then that field. The other getter now returns the job object. I need to confirm that job really is the same field renamed and not a different piece of data. If it is a different field, the text users see changes.

Some behaviour stays exactly as it is, and I should not touch it here. onSchoolClick and onCompanyClick still call getValue() without a null check. refresh() still only triggers reloads and throws away the returned LiveData. The delete path still calls remove(int) by position on the section's items. The about-me tip is still hidden when the section has content or items, or when the profile is not verified. The page_state report is still 0 only for Unreview. The VIP discount callback still ignores a null response, and the isFriend and follow callbacks still return early on null.

Besides the new imports for ValueCallback and NetworkCallback, I need to check where ProfileCallback resolves from, since it may need an import too. I also need to confirm that every child ViewModel actually exposes setNavigator with a signature that accepts the page navigator. infoViewModel, statsViewModel and tipViewModel keep onReset(), labelViewModel keeps clear(), feedViewModel keeps onCleared(), and photoViewModel keeps releasePlayer(). Those names should still be checked against the current classes.

A test should pin down the behaviour that could quietly shift during the rename. It should cover the school/job summary with and without a job name. It should check page_state for school and company at Unreview and at other statuses, and that clicks on an unverified profile do nothing. It should cover about-me tip visibility for empty, filled and unverified profiles. For the replace and delete paths, it should check that the right section's items change, that a replaced item is marked Reviewing, and that only that section's name is passed to updateProfile.